A test in ChooseSeatActivityTest polls for the next started activity with its own hand-written loop: a 10-second deadline, idling the main looper, and 20 ms sleeps. It should wait the same way other screen tests do, so the test is shorter and consistent with them.

Right now the test spins until it gets an intent. Each pass idles the main looper, calls getNextStartedActivity, then sleeps 20 ms, and it gives up after 10 seconds of wall-clock time. If that deadline passes, next stays null and the test fails on a NullPointerException, not a clear message. Because getNextStartedActivity consumes the intent, the loop has to fetch and test in one step, which is why it is tangled. The class extends ScreenTest and already uses a waitFor helper that takes a condition. I'll assume it idles the looper while polling, but I should confirm that.

So I wait on peekNextStartedActivity() != null. Peeking leaves the intent in the queue, and afterwards I take it with getNextStartedActivity. The assertions on SubmitMovieOrderActivity and on the two selected seats stay as they are. I should also check whether Looper and the timing code are still imported or used anywhere else in the class.